When a speaker's name is saved blank, or as only whitespace, the line's speaker menu should still identify that speaker. It should fall back to naming the speaker by its id as an unnamed speaker ("说话人 S2") instead of showing an empty or whitespace label. The speaker merge test exercises naming and merging, but it does not cover a blanked name yet. We want that case pinned down so the stored name ends up empty and the menu keeps the speaker recognisable.

The merge test in SpeakerMergeTest moves between the line menu and the speaker dialog with a private `press` helper. The helper waits until a node carrying the tag is found, first in the latest showing ShadowDialog and otherwise on the screen. Then it always invokes the node's OnClick action and settles the driver. That covers tapping through menus, but it cannot type into the "speaker.name" field. The blank-name case needs exactly that: enter a whitespace-only name, save it, then reopen the menu.

I would rather widen `press` than write a second lookup routine, because the dialog-or-screen search is the fiddly part and should stay in one place. I'll give it an optional action on the found SemanticsNode. The default is the same OnClick call as today, so every existing caller behaves the same. A caller can pass SetText with an AnnotatedString of a single space, or pass an assertion to run against the node.

The new step inserts " " as the name and saves it. It then waits until two things hold: the cached record's `speakers["S2"]` is the empty string, and no dialog is showing anymore. That second condition matters because `press` searches the latest dialog first, so a dialog still closing could hand back the wrong node.

The test then opens the line menu again and asserts that the speaker entry's texts are exactly "说话人 S2". Because the name is expected to be empty rather than " ", this probably relies on the save path trimming the input. I should check that the save and label code does that, and change it if it does not.

The existing merge steps follow unchanged. They still work after the rename, because the merge tag is keyed on the first line's speaker id, not on its name.